The sign-in view model describes its screen with annotation types, so its state and one-time events read as if they belonged to annotations. When the reader hits the device limit, the list of their installations is stored in a field called `networks`, and the social-network id that goes with it is called `installationId`. Anyone reading or testing sign-in has to untangle which list and which id is meant. I want sign-in to have its own state and event types, with names that say what they hold. Behaviour should stay exactly the same.

Today `LoginViewModel` keeps its screen state in an `AnnotationUiState` and posts `AnnotationEvent` values: NetworkDeprecated, EmailChecked, Error, LoginSuccess and InstallationLimit. None of these concern annotations. The annotation types probably serve another screen and were borrowed for sign-in. Whatever the reason, a reader of the login code meets annotation names at every state update. The same confusion shows up in `LoginScreen` and in the tests that assert on `login.state.event`.

Two names inside that state mislead further. When `processError` sees the API code "reader.max.installation.limit", it starts `loadInstallations`, and that writes the loaded installations into `state.networks`. The view model also has a separate `networks` flow for the social-network list, so `state.networks` and `networks` hold completely different things. Then `onLoginFailed` passes `network.id` into a parameter called `installationId`, and the same value travels into `fetchInstallation`. There it is passed in the same call to `accountRepository.fetchInstallation` as `installation.id`, where the two are easy to mix up. The value is a social-network id, not an installation id.

My plan is to give sign-in its own `LoginUiState` and a sealed `LoginEvent`, placed in the login package. They keep the same fields and cases, so behaviour does not move. The list field becomes `installations`, and the id becomes `socnetId` everywhere: in `processError`, `fetchInstallation`, `loadInstallations` and in the InstallationLimit event itself. I considered only renaming the field and parameter inside the annotation types. That would still leave sign-in tied to a type named for something else, and any change for annotations could break login. A dedicated type costs one small file and removes that coupling. Whether the annotation types still need their login-only cases and fields is worth a look afterwards. I would not remove them blindly, since other code may use them.

Edge cases stay as they are, and I want to keep them visibly intact. `AppError.Unknown` still returns early from `onLoginFailed` without posting an event. `loadInstallations` still clears the list before loading, so entries from an earlier attempt never show. A failed load still leaves the list empty and posts no event. A successful fetch still triggers a reload, and a failed reload is still reported as Error. `socnetId` keeps its null default in `processError`, so callers that pass no network are unaffected. The InstallationLimit event is still posted at once, before the installations arrive.

Outside this file, `LoginScreen` has to switch its `when` over events to `LoginEvent`. It has to read `state.installations` for `InstallationList` and pass `limit.socnetId` back into `fetchInstallation`. The graph test and the account screens test import the event type, so both need updating. Other subclasses of the abstract `LoginViewModel`, and anything overriding `filterNetworks`, probably only touch `state` through `copy`, but I should check them.

For tests, the existing flows already pin most of this down. A wrong password must yield an Error event, and a correct one LoginSuccess. The device-limit test should still expect InstallationLimit carrying the login, the password and the social-network id 3. The device entry should still appear on screen, which shows that `installations` is filled and rendered. A unit check that a failed installation load leaves `installations` empty would guard the clearing behaviour.